The polynomial fit in RegressionClassique gives wrong answers as soon as it is used more than once. Calling getCoefficent a second time on the same points does not return the same coefficients. After clear() and a new set of points, the fit and the statistics such as getCorrelation still reflect the earlier data. Each call should give the fit of exactly the points currently held. After clear(), everything should start fresh for the new points. The goal is to let one object be reused safely instead of having to build a new one for every fit.

Reading getCoefficent, I find two separate ways that state leaks from one call to the next. First, fillSWM appends the power sums to s and w without clearing them. On a second call the new sums land after the old ones, and the transfer into the matrix reads through get(i+j-2), so it picks up the old sums. Second, the back substitution writes the solution into x, which holds the abscissas. The reversal of the coefficient order then goes through y and overwrites the ordinates. Any later fit or statistic therefore runs on coefficients instead of points. The comment about computeStats being taken early shows the code already works around this clobbering rather than avoiding it.

For the solution I keep a local 1-based array of nbCoeff+1 entries. Back substitution writes into it, and the coefficients are read from it in reverse, so coefficents[i-1] gets solution[nbCoeff-i+1]. That puts the highest degree first, as before. I prefer this to copying x and y aside and restoring them. The points simply never need to be touched, and the separate pass through y goes away entirely. In fillSWM I clear s and w at the start, so each call rebuilds its sums from the current points. Because x and y are no longer mutated, the position of computeStats relative to the solve no longer matters.

The statistics have their own staleness. computeStats runs only when computed is false, and clear() never resets it. After clear() and new points, getCorrelation would return the old values. I make clear() set computed to false and zero moyenneX, moyenneY, moyenneXY, varianceX and varianceY. Zeroing matters if computeStats accumulates into those fields, which it probably does. I also update the comment on computeStats to say stats are computed once per set of points. I still need to check that clear() also empties w, not only s. Clearing both in fillSWM covers the fit either way.

A test should fit a line through (0,1) and (1,3) and call getCoefficent twice, expecting {2, 1} both times. That pins down the sums and the untouched points. It should then clear, add four points with y = x mod 2, and expect {0.2, 0.2} and a correlation of 1/sqrt(5). That shows that both the fit and the cached stats follow the new data.